The wellness screens test for the health status page checks only that the page opens and that its miles lead to the crediting history. It never looks at what either screen shows. A health status page that shows the wrong member's miles earned by kind, or a crediting history that lists another member's credits, would still pass. The test should cover two members, one after the other, each signed in. It should confirm that each member sees their own earned miles and only their own crediting entries.

Today healthStatusAndHistory opens the health score detail from a host, builds AspenHealthStatusActivity from the next started intent, and checks two navigation destinations: healthStatusFragment first, then milesCreditingHistoryFragment after navigating with TravelDocItem.action(). Nothing is said about content. The test cannot catch data that belongs to the wrong member or is left over from an earlier sign-in. That kind of leak is the real risk on these pages.

I'll loop over two members, 1234567890 and 3344556677. For each one I set the profile on AppContainer as a member who is eligible, sign them in through repo.signIn, and walk the same path as before. On the status page I wait until the texts contain that member's earned figures ("1290","300" for the first, "1200","500" for the second). Then I assert the non-empty texts equal exactly that list, so nothing extra, such as the other member's miles, slips in. On the history page I wait for the member's own credit label and assert that the other member's label is absent. The two members' labels are swapped on purpose, so each run proves exclusion in one direction.

Running the second member after the first tests that switching members refreshes the data and does not reuse cached results. I build a fresh host() each time. The exact-equality check on texts depends on the status fragment showing no other non-empty text. If the earned values sit alongside labels, this needs a look against the actual layout. The served test data probably already holds these per-member figures and credit entries. I should confirm that, as well as the imports for assertTrue and TestApp.